The wallpaper tests that check where the clock dial is drawn sample frame pixels at points that do not reliably fall inside the dial, so they can fail or pass for the wrong reason. The probe points should land well inside the dial. The offset test should also show that the dial colour at a given spot depends only on the offset, not on the choice of a different spot.

The drag test and the offset test both use `at(frame, x, y, dx, dy)` to read a frame pixel and compare it against `pixel(R.mipmap.clock1, 150, 150)` with `near`. The current probe uses y = 120. I want it deeper inside the dial, so I'm moving it to y = 136. My guess is that 120 sits too close to the dial's edge or to a hand, so colour there is not a clean dial sample. I still need to check how `at` maps its arguments and where the dial actually lands in the frame, so that 136 really is inside the dial in both the unmoved and the translated cases. The drag test keeps the same structure at the new y. It expects the dial colour at the origin probe, then a `setTranslate(50, 30)` wallpaper matrix, then the colour gone at the old spot and present at the shifted spot.

The offset test currently checks the dial at x = 270 shifted by -40 and green at x = 90 unshifted. Those are two unrelated spots, so passing them proves little about the offset itself. I'm using x = 90 and y = 136 for both. The shifted reading must then match the dial, and the unshifted reading at that same point must be `Color.GREEN`. That ties the result directly to the -40 shift. The corner check at (4, 466) stays as it is. Only test code changes, so the behaviour under test does not move.